In the generated throughput benchmark for the MPSC ring buffer, the per-thread blackhole and reader-marker fields are named as if they were shared across the group, like the static control field next to them. They are in fact plain instance fields, and each benchmark thread runs on its own instance. The padding comment also calls the blackhole "per-group". This misleads anyone reading or auditing the lazy initialisation and cleanup. The naming and comments should make it plain that these objects belong to one thread, with no change in behaviour.

Right now the class has three fields with a "shared" prefix. Only one of them is shared. sharedControl is a static volatile field, and every write to it happens inside synchronized (getClass()). sharedBlackhole and sharedReaderMarker are ordinary instance fields. _jmh_tryInit_blackhole and initReaderMarker fill them lazily with a plain null check and no lock. Each reader and writer branch sets them back to null once the last iteration is done, so the next trial starts with new objects. The reader marker is only made in the reader subgroup, and the writer branches only clear the blackhole.

The trouble is the names. Because they share a prefix with the static field, a reader assumes the blackhole and marker live across the group. The unsynchronised check-then-set in the init methods then looks like a race. The cleanup code makes it worse: it nulls them right after the synchronized block for sharedControl. As far as I can tell, each thread runs on its own instance, so there is no race, and the name hides that. The padding class comment says "per-group blackhole", which points the same wrong way.

One option is to make the names true by making the fields actually shared: static, with synchronised init like sharedControl. That would change how the benchmark behaves. Every thread in a group would sink values into one blackhole, which adds contention to a throughput measurement, and that is the opposite of the point. Another option is to leave the names and only reword the Javadoc. But the fields are read in many places away from their declaration, and a misleading prefix would still mislead there. So I am renaming them to threadBlackhole and threadReaderMarker. I am also rewriting the field comment to say each thread owns its own copy and that it is set lazily and cleared after the last iteration. The padding comment becomes "per-thread".

The rename has to cover every use. That means the two init methods, where each field is read, assigned and returned, and every cleanup block. There are several reader branches, which clear both fields, and several writer branches, which clear only the blackhole. I will keep the order of the cleanup statements exactly as it is: sharedControl nulled under the class lock, then the thread-local fields, then the group's entry removed from mpscRingBufferBasicMap. That way nothing about teardown changes. sharedControl keeps its name, because it really is shared. The fields have package-private access, so some other code in the package could reference them by name. Nothing else should need to change, but I still need to search the package to confirm that.

There are edge cases to keep in mind, even though no logic moves. The lazy init still creates one object per instance and marks readyTrial true. The writer path still never touches the reader marker. Clearing a field that is already null in a later trial stays harmless. The comment in the writer branch about removing a map entry that the reader already removed is about the map, not these fields, so it stays as it is.

A test should show that behaviour is unchanged and that the new names describe it correctly. The class must compile and run. Two threads in the same group should get different Blackhole_1_jmh instances from _jmh_tryInit_blackhole. Calling it twice on one thread should return the same instance. After a trial's last iteration, both fields should be null, so the next trial builds fresh objects. Only reader-subgroup threads should ever have a non-null reader marker.